The account tests on the job-seeker side drive the screens with their own private helpers: reading a switch's drawable, making screenshot files, walking the photo picker dialog and Matisse by hand, and waiting on toasts with ad hoc lambdas. The recruiter and onboarding tests carry their own copies of the same steps, so the areas drift apart, and a fix to one copy misses the others. The seeker account tests should use the one shared, app-wide way of opening screens, tapping, picking images, handing back results and reading what is shown. What they check must stay the same.

Today this test class opens screens through show(...), which hands back an ActivityController, so almost every call ends in .get(). started(...) does the same for the next activity the app launches. Several steps are spelled out inline. A toast is awaited by comparing ShadowToast.getTextOfLatestToast() inside waitFor. A masked phone number is built from substring(0, 3), "****" and substring(7). A result from ChangeWxActivity goes back to the settings screen with shadowOf(settings).receiveResult and the child's result code and intent. The feedback test taps add_img, then tv_pick_photo in the latest dialog, asserts that MatisseActivity was asked for, and feeds back EXTRA_RESULT_SELECTION_PATH by hand. At the bottom, drawn(Activity, int) and images(int) are private static helpers.

The recruiter tests hold near-copies of all this: show, started, click, type, shown, toast, a screen list closed in an @After, and Matisse and bitmap imports. The onboarding tests have their own @After settle as well. Three areas each settle the looper and close screens in their own way, and that is the root problem. A late reply or a screen still listening on the event bus can leak from one test into the next, depending on which copy a test happened to use. I am gathering these steps into AppTest, which already does the looper and backend set-up. There, opening a screen or tapping waits until the requests it set off are answered, and the screens a test opens are closed after it. This class then only has to call them.

I am not turning SeekerScreensTest into a second home for helpers. The recruiter side needs the same operations, so the single base class is the right owner. In this file, show(...).get() becomes open(...), which returns the activity itself, and started(...) also returns the activity. The toast waits become toast("…"), the masking becomes masked(phone), the result hand-off becomes handBack(settings, wx), and the picker sequence becomes pickImage(form, addButton, images(2)). drawn now takes a View, not an activity and an id. That lets the greeting test read the select_img mark inside a row just as the notification test reads a switch, without its own ImageView cast and shadowOf call. clickText(main, "感兴趣") replaces click(find(...)).

One condition needs care. The paging test currently waits for getItemCount() == 11 + 3. The 3 is probably items that are not job rows, which is easy to get wrong. I will wait on rowCount(list) == 11 instead, which only holds if rowCount really counts just the rows. I need to check its definition before relying on it. In interviewInvitationIsAcceptedFromTheDetail, the second InterviewActivity was kept as a controller only to call get(), so it becomes a plain activity.

Afterwards the Activity, Bitmap, ImageView, Matisse, MatisseActivity, File, FileOutputStream and ArrayList imports are unused here and go. ShadowDialog and ActivityController stay imported for now. The remaining uses of them in this class still need a look. The recruiter and onboarding tests lose their copies in the same sweep, and the base-class Javadoc should describe the screen-level helpers and the teardown order.

No test expectation changes. Each test should still assert the same texts, toasts, drawables and backend state. The check for this work is that the class compiles against the shared helpers and that every test passes in any order. A test that passes alone but fails after another would show that the shared teardown or settling still lets state through.